When a player scrolls down a level's question grid, leaves the screen and comes back, the grid jumps back to the top. It should return to the position it was scrolled to, so players don't lose their place in long levels.

In OneLevelActivity the grid's position is saved in onPause and restored by calling gvQuestions.setSelection(index). That call happens before setAdapter attaches the new LevelGridViewAdapter. Attaching an adapter resets the grid's selection, so the saved position is dropped and the grid starts at the top. The fix is to move setSelection so it runs after setAdapter, and to replace the misleading comment with one saying why the order matters. I don't need to add a separate scroll-state mechanism, because the saved index already exists and only the order is wrong.

To test this, I first pull the measure-and-layout code out of clickRow in AppTestBase into a layOut(list, height) helper. A short height, 100, lets the grid actually scroll. The test opens level 0, lays out the grid, calls setSelection(24), and asserts that getFirstVisiblePosition() is above zero. It then pauses and resumes the controller, lays out again, and checks the first visible position is unchanged.